The bid placement screen calls FragmentManager and FragmentTransaction through short, meaningless method names (n, m, t, j) instead of the real AndroidX API. Those names don't match the library the project builds against, so the code is unreadable and probably doesn't compile. The calls should use the standard AndroidX method names, with the back stack and fragment swapping behaving exactly as intended.

Right now PlaceBidActivity registers a back-stack listener in loadBidFragment with getSupportFragmentManager().n(...) and an attach listener in initViews with m(...). The two fragment swaps, to GroupSelectFragment and back to placeBidFragment, use t(R.id.fragment, ...) and j(). I can tell from the lambda shapes and call order what they are meant to be. The no-argument lambda that calls showPreviousFragment is a back-stack-changed listener, and the (fm, f) lambda is a fragment-attach listener. t with a container id and fragment followed by addToBackStack is replace, and the final j is commit. The same renames are happening in the live sales presenter and the retail activity, so I'm applying the same mapping here for consistency and not wrapping the calls in helpers.

Behaviour should stay identical. Both swaps still go onto the back stack with a null name, the second still reuses placeBidFragment (which must be set before it runs), and the listeners still route to showPreviousFragment and onFragmentChanged. I'm not switching to commitNow or commitAllowingStateLoss, since that would change timing. A test should check that after the group selection opens, Back returns to the bid form and the listener fires once per back-stack change.